On the change-name screen, tapping save closes the screen and passes the new username back to the caller immediately, before the server has confirmed the update. If the request fails, the previous screen still shows a name that was never saved. The result and closing should depend on actual success.

Right now the save branch in onClick reads et_name, builds an Intent with "userName", calls setResult(RESULT_OK), and starts editUserName(). Then it calls finish() straight away. The network call is asynchronous, so the activity reports success and closes before the response comes back. The succeed callback already dismisses the dialog, shows "修改成功！" and calls finish() as well, so on success finish runs twice. On failure, the caller has still received the new name.

I'll move the Intent and setResult into succeed, just before its finish(), and drop both from onClick. On failure the activity then stays open with no result set, and the user can try again. The empty-name check stays as it is. The existing test asserts isFinishing() right after the click, which will no longer hold. It needs to wait for isFinishing, then check that the backend holds the new name and the tab shows it.